Two spots in BlightHandler cast the armor-breaking effect when fetching it from the registry, even though the lookup is probably already typed as that effect. The same redundant casts show up in other handlers. Drop the noise so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In applyUltra2Hit and tickUltra2ArmorDrain I fetch the effect with ModEffects.ARMOR_BREAKING.get() and then cast it to ArmorBreakingEffect. If the registry object is declared with that type, which I believe it is but should confirm, the cast does nothing and only adds warnings. Removing it leaves the rest of both methods alone. The hit still stacks 200 ticks onto any existing duration and caps it at 600. The drain still gates on f_19797_ % 20 and on the last-tick check.

I am not changing how the effect is registered. I am only trusting the type it already declares. The same cleanup applies elsewhere: the float cast on m_21230_ in TotemBypassHandler, and the ItemLike cast plus its now-unused import in DropHandler. There is no behaviour to test beyond checking that everything still compiles. A quick manual check is also worth doing: armor breaking should still apply and drain as before.